On the profile, the invitation-code row opens "我的邀请码", but pressing copy there reports "复制失败" and leaves the clipboard empty. The screen should show the same code the profile shows, and copying should put that code on the clipboard and report "复制成功", so users can actually share their invitation code.

The current test opens MineInvitationCodeFragment directly with no arguments and no logged-in user. It then asserts that copy fails and that the clipboard stays empty. That pins the broken behaviour in place rather than what users see. The likely cause is that the code never reaches the screen when it is opened from the profile row, or the screen doesn't read it. Either way it falls back to the empty case. I still need to check how the row in the mine tab launches the screen and what it passes. For this user the code appears to be their phone number.

I'd rather exercise the real path than feed the fragment a hand-made argument, since a hand-made argument would hide exactly this bug. So the test logs in with a fresh phone, opens the app, and clicks rl_invitation_code on the mine tab. It then takes the next screen and checks that it hosts MineInvitationCodeFragment, and that the rclv_Trace list still has its three items. Finally it presses bt_copy and expects "复制成功", with the clipboard's first item equal to that phone. Using a new phone per test means a stale code from another account can't pass by accident.